When the loading view is hidden and then shown again within the minimum display time, the delayed hide from the earlier call still runs and hides the new loading state too early. A fresh show should never be cut short by an old hide. Separately, the styled attributes read in the constructor are never released, and they should be.

Today, when hide is requested before MIN_DISPLAY_TIME has passed since displayTime, the view posts a Runnable that calls doHide unconditionally once the remaining time runs out. If show is called again in that window, the posted Runnable still fires and hides the newly shown progress. I could keep a reference to the Runnable and call removeCallbacks on each show. Instead I capture displayTime in a final local when posting, and the Runnable checks it. It hides only if the view is not showing (mShowing is false) and displayTime still equals the captured value. That way a re-show cancels the stale hide without tracking extra state. I am assuming show sets mShowing and updates displayTime, and hide clears mShowing; I still need to check that. Two shows landing on the same millisecond would keep equal timestamps, but the mShowing check covers that case.

The constructor also never calls recycle on the TypedArray after reading topPlaceHolder, so I add that call. A test should call show, then hide, then show again within MIN_DISPLAY_TIME, advance the clock, and assert the view stays visible. A second test should confirm that a plain early hide still completes after the delay.